Signup step 3 sends the user's details, including the date of birth, through `updateUserDetails` and expects a `UserDetails` object back. Nothing on this screen uses that body; any response simply moves the user on to step 4. The call should stop expecting a details payload, so that the screen builds again against the service's updated signature and behaves as before.

Right now `InscriptionStep3` sends its JSON, with `dob` set from `birthdate`, through `service.updateUserDetails(...)` and enqueues a `Callback<UserDetails>`. `onResponse` ignores the response entirely. Any status, error or not, starts `InscriptionStep4` with the `inscription` extra and the new-task and clear-task flags. `onFailure` only prints the stack trace and logs "Update ERROR". The typed body is never read, so declaring it only ties this screen to a DTO it does not use. The service method is probably being changed to return `Call<Void>` alongside the other typed-response changes in the project.

I am retyping the callback, `onResponse` and `onFailure` to `Void`, and removing the `UserDetails` import since nothing else here needs it. I am not reading the body as a `JsonObject` or a `ResponseBody`, because no caller needs the data and `Void` states that clearly. The navigation rules stay exactly as they are: an HTTP error still advances, and a transport failure still leaves the user on step 3. Other callers of `updateUserDetails` will probably need the same retyping, so they still need a look. A test should confirm that a success response and an error response both launch step 4 with the extra and flags, including when the body is empty, and that a failure does not.